The web tab fragment sets up its WebView and opens links using bare magic values. It parses the string "#00000000" for a transparent background, passes 0 as the scroll bar style, and writes the view-intent action as the literal "android.intent.action.VIEW" in two places. Readers have to decode each one to know what it means. These should read as the named platform constants they stand for, with no change in behaviour. This matches the constant-naming cleanup going on in other parts of the SDK.

In the fragment's WebView setup, the background is set with Color.parseColor("#00000000"). That string parses to the int 0, which is the same value as Color.TRANSPARENT, and parsing it at runtime is needless. setScrollBarStyle(0) passes a raw int. As far as I recall, 0 is View.SCROLLBARS_INSIDE_OVERLAY, and I should check that value once more before I rely on it. In two other places a link is opened by building an Intent with the action string "android.intent.action.VIEW": the JavaScript interface's openUrl method, and the later branch that reads jsonObject's "value". That string is exactly Intent.ACTION_VIEW.

So I'll swap in the constants: Color.TRANSPARENT, View.SCROLLBARS_INSIDE_OVERLAY and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so the WebView looks the same and the links open the same way. Reading the file has to confirm that View and Intent are already imported, and Color too. They probably are, since Color.parseColor and new Intent() are already in use and the class extends a fragment type. This is the same kind of edit as the transparent-colour helper, the SDK-version check and the rotation constants elsewhere. No behaviour should change, so a test only needs to confirm that the page still renders with a transparent background and that openUrl still fires a VIEW intent with the parsed Uri.